The view binding classes in the databinding package look up their layouts and views by raw integer literals, such as 2131493118 for the location edit layout and 2131296617 for clNowLocation. These numbers mean nothing to a reader. They also silently break if resource IDs get renumbered: a lookup can return the wrong view, or none at all, with no compile-time warning. FragmentLocationEditBinding and its sibling bindings should refer to their layouts and views by their symbolic resource names. That makes each lookup readable, ties it to the actual resource, and keeps it correct across resource changes.

Right now FragmentLocationEditBinding.inflate passes the literal 2131493118 to inflater.inflate, and bind resolves each child with findViewById on a literal. The children are clNowLocation, ivComplete, pbLocating, rlContent, tvLabel, tvLocation and yabActionBar, and yabActionBar is 2131298475. The logic around these lookups works: the labelled missingId block breaks out on the first null and records its name. The numbers, though, are only valid for one particular generated R table. If resources are added or reordered, they point at whatever now occupies that slot.

I'll import ai.obneren.yogo.R and swap each literal for its symbolic name. That gives R.layout.fragment_location_edit for the layout, and R.id.cl_now_location, iv_complete, pb_locating, rl_content, tv_label, tv_location and yab_action_bar for the children. The names follow the usual snake_case convention for the camelCase field names, and they should be checked against the actual layout XML. Each missingId string, the null checks, the attachToParent handling and the lookup order all stay as they are. Only the identifier source changes.

I prefer this over leaving the literals with comments, because the compiler then verifies that every resource exists. The other bindings need the same treatment. FragmentAvatarPreviewBinding, FragmentAuthCodeBinding, FragmentAuthCodeLoginBinding and ActivitySpeechBinding share IDs such as yab_action_bar, iv_avatar and et_auth_code. Any binding still on literals would drift out of sync. A test should inflate each binding and confirm that bind succeeds and every field is non-null. It should also check that a layout missing one ID throws NullPointerException naming that view, so a misspelled mapping shows up.